The upcoming-releases entries built from the TVmaze calendar use field names that no longer match how the rest of the app names the same data (picture, summary text, season/episode label, link). The naming should be consistent everywhere, and what each release shows must stay exactly the same.

Today `parseTvmazeReleases` builds each series release with named arguments: `imageUrl`, an `overview` cleaned through `calendarPlainText` (falling back from the entry summary to the show summary), a `subtitle` joining "Saison N" and "épisode N" with " · ", and a `deepLink` that stays empty unless the entry URL starts with the TVmaze site prefix. The release type's properties are being renamed to `image`, `description`, `episode` and `url`. That fits the wider clean-up that also renames `Media` fields and the playlist's HLS flag. Because the arguments are named, this call site has to follow or it won't compile. I'd rather rename cleanly than keep deprecated aliases, since aliases would leave both naming styles around.

Nothing about the values changes. A season or number of 0 or below is still dropped, so the episode label can be empty. Non-TVmaze links still become blank. The weight and the cap comment stay as they are. Anything that reads these fields, such as the calendar UI, cached or serialized releases, or sync, probably needs the same rename and a look for persisted keys. A test should check that a sample entry fills `episode` with "Saison 2 · épisode 5", that `description` falls back to the show summary, and that `url` is blank for a foreign link.